Several "me" screens (settings, profile edit, feedback, push detail, phone-code pages) set up their title bar by hand. Each one wires the black back arrow, its click-to-close, and the title text separately. The behaviour is identical on every screen, so keep it in one place so the screens cannot drift apart.

Right now SettingActivity.initData looks up left_btn as an ImageButton. It sets ic_left_back_black on it and makes a click call onBackPressed. It then writes getText(R.string.me_setting) into title_tv. ModifyInfoActivity, FeedBackActivity, PushDetailActivity and PhoneCodeActivity repeat the same four steps, and only the string resource differs. I'll add a small internal extension on Activity in the same package that takes a @StringRes title and does those steps. Each initData then calls it with its own resource. The ImageButton imports that are no longer used go away. An extension function fits better than a method on BaseActivity, because BaseActivity lives in a core module that has no access to this module's R ids. It also avoids a new base class that these open classes would have to inherit.

A few cases need care. PhoneCodeActivity also makes left_btn VISIBLE, and that call has to stay outside the shared function, because the other screens never set visibility. PushDetailActivity currently sets the title after the extra check. If "PUSH_DETAIL" is missing, it calls finish() and returns, so the title is never set. Moving the call ahead of that check means the title is set even in that case, which looks harmless. In a test I'd check on each screen that the back arrow closes it and that title_tv shows the expected string.